The product list screen misbehaves when the network is unreliable. Once the product list has failed through all its retries, the error layout appears but the progress dialog stays up. When the grade or city lookups fail, only a toast appears, with no error layout and no way to retry. Tapping a row while a reload is under way can crash or open the wrong product. A reply that arrives after the user has left the screen can crash the app. Every failure should end with the dialog gone and the retry layout showing, and taps and late replies should be handled cleanly.

The handler in ProductListFragment processes every reply from the background runnables. A null product list restarts the chain from rb_search while httpLoadNum <= 3. That check passes at 0, 1, 2 and 3, so there are four retries. After that the handler shows a toast, makes netWorkErrorLay visible and hides ll_topLay, but it never calls CommonDialog.hideProgressDialog, so the spinner stays over the error layout. The branches that handle a failed search-grade reply and a failed city reply are worse. They only show a toast through getActivity(), so the dialog stays up and the user gets no tv_postAgain to tap. I want all three failure paths to end the same way: hide the dialog, show the error layout and hide the top bar.

The handler also calls getString and touches views for every message. A runnable can finish after the fragment has been detached, and then getString probably throws because the fragment has no host. I could try to cancel the threads or remove pending messages on destroy, but the runnables post whenever they finish, so a check of isAdded() at the top of handleMessage is the simplest fix that holds. The other fragments' handlers get the same check. Dropping a late message also drops any retry it would have started, which is what I want once the screen is gone.

The item-click listener reads mList.get(position). During a reload mList has been emptied, but the adapter still holds the old rows, so the user can tap a row that mList no longer has. That probably throws an index error, or it reads data that no longer matches the row on screen. Keeping mList intact during a reload would mean changing how the reload fills it. It is simpler to read the row the user actually saw with arg0.getItemAtPosition(position) and take BusiCombLine_ID, the service type and the from-city IDs from that row. The row that was tapped is what should open.

The test should open the list and then go offline. It taps retry and waits for the error layout, which checks that the failure path shows it. Back online, it taps retry again and waits for ll_topLay to show while the product list is still loading. Then it taps a row and checks that the started intent carries lineId 14. Finally it goes offline, taps retry, destroys the activity through the controller and waits a moment, so the late failure reaches a detached fragment without crashing.